The order list fragment's event handlers all name their event parameter `r`. In long handlers such as the cancel, receive and payment ones, which read `orderNo`, `pageType`, `paymentVoucher`, `url` or `id` several times, that name says nothing about what it holds. Nearby code has the same problem: a variable called `staggeredGridLayoutManager` holds a plain grid manager, and a method named `initDialog()` only returns the activity as a context. I'd like these names to say what the values are, so the code can be read and reviewed easily. Nothing about how the screens behave should change.

In the fragment, every `@Subscriber` method takes its event as `r`. This covers the cancel, delete, receive, buy-again, pay, preview, remind and signed-contract handlers. All of them first return early when `resumed` is false. The popup-style handlers then check whether the event belongs to this tab: `orderStatus` and `pageType` are both null, or `orderStatus == pageType`. The list-style handlers instead search the adapter's data list for the row whose `orderNo` matches and then update it, remove it or reload. The logic is fine to follow. The one-letter name is the only thing that makes it harder than it should be, especially in the longer loops.

I am renaming the parameter to `event` in every handler and changing nothing else. The conditions, the loops, the `break`s, the `"now"` reminder value and the presenter calls keep exactly their current form. I'm also not touching the odd method names `deletelAdaptOrderEvent` and `previewrEvent`. Fixing them would be a separate change. The subscriber methods may be matched or referenced in ways I'd want to check first, while renaming a parameter cannot affect how a handler is registered or called.

I chose `event` over something type-specific such as `cancelEvent` or `payedEvent` on purpose. Each handler takes exactly one argument, and its type is already in the signature. A single uniform name keeps the handlers looking alike, which helps when comparing the tab-matching rule from one handler to the next. Before doing it I need to confirm that the fragment has no field called `event`. I also need to check that no lambda inside these methods already uses that name, because either would shadow it or cause a compile error. For example, `this::onConfirm3` and the other method references don't bring in a local, but any inline lambda would need a look.

The same cleanup reaches the category screens. In the category fragment, `staggeredGridLayoutManager` is really a three-column `GridLayoutManager`, so `layoutManager` is the accurate name. In the category activity, `initDialog()` does nothing except return `this` as a `Context`. It is used when opening the search-product screen and when building the grid and linear layout managers. Renaming it to `getContext()` describes what it does. That rename is not purely local, though. I need to check whether `LoadingMvpActivity` or anything above it already declares a `getContext()` method. If it does, the new method would override or clash with it, and its return type and visibility must be compatible. I also need to find and update every other caller of `initDialog()` in the project, not just the ones in this class.

There are no real edge cases in the fragment, because the bodies of the handlers stay the same. The risk is a typo that leaves one `r` behind or changes a field access by mistake, for example reading `event.orderNo` where `event.id` was meant in the signed-contract handler. The compiler catches a leftover `r`. A wrong field only shows up on careful reading, so I'll compare each handler's field accesses with what it used before.

Testing should show that nothing changed in behaviour. The project has to compile with the activity's `getContext()` in place. A fragment-level test would post each event type with a null and a non-null `pageType` to an all-orders tab and to a status tab. It would then check that only the matching tab shows the popup or calls the presenter, and that the cancel, delete, receive, pay and remind events update or remove the same rows as before.